When the feed opens, the toolbar checks in the background whether the roulette can be launched, and it shows the roulette menu only if it can. Nothing cancels that check. If the user leaves the feed before the check finishes, the result still arrives. It then touches a toolbar and menu that belong to a destroyed activity and keeps that activity in memory. Re-initialising the feed can also start a second check while the first one is still running. The check should be cancelled once its activity is destroyed. At most one check should run at a time.

Today `checkRouletteAvailability` calls `game.launch(context)`, switches work to `Schedulers.io()` and results to the main thread, and subscribes. It throws away the subscription handle. `onFeedInit` calls this whenever `rouletteMenuLayout` is present. Its listener callbacks show or hide the menu. The holder keeps nothing that could stop the work. So the subscription lives until the source completes, whatever happens to the activity. The listener captures the holder, and through it the toolbar views and the context passed in. That context is the activity. A late emission therefore runs UI code against a dead screen and keeps the activity from being collected. Calling `onFeedInit` a second time stacks a second live subscription on top of the first.

I will keep the subscription in a field. Before starting a new check I dispose whatever the field holds, so only one can be in flight. For teardown, the holder gets an `Activity` in `onFeedInit` but no matching destroy callback from `BuzzToolbarHolder`, at least none I can rely on without checking the interface. I will therefore register an `Application.ActivityLifecycleCallbacks` on `activity.application`. When `onActivityDestroyed` fires for that exact activity (compared by reference), it disposes the field, nulls it, and unregisters itself, so the callback leaves no leak behind. Other options were making callers dispose manually, which needs API changes elsewhere, or tying the check to a lifecycle owner. The latter assumes an AndroidX activity, and the parameter here is a plain `Activity`.

Some edge cases need care. If `onFeedInit` runs more than once for the same activity, each call registers another callback. They all dispose the same field and unregister themselves on destroy, which is harmless. A callback registered for activity A could, in theory, dispose a check that a later activity B started through the same holder, if A is destroyed after B starts. That is probably rare, because a holder usually serves one feed, but I should look at how holders are shared. With no roulette set, nothing subscribes, and disposing null is a no-op. I only register the callback when `rouletteMenuLayout` exists, because that is the only path that starts a check.

A test should drive a Robolectric activity through `onFeedInit` while `launch` returns a subject that never emits, destroy the activity, then emit. It should assert that neither listener callback ran and that the lifecycle callback was unregistered. A second test should call `checkRouletteAvailability` twice and confirm the first subscription is disposed.